The protect alerts list on the overview tab renders each alert with its own inline Compose layout. Another, view-based binder for the same alert row already exists. The list should use that shared binder so both places render alerts the same way, and the list stops carrying a separate copy.

Right now the `protectAlertsAdapter` in `OverviewTabFragment` sets fresh Compose content on every bind. It builds a `Row` with the title and description on the left. On the right it builds an annotated "* " bullet, which gets an inline drawable only when `iconDrawableResId` is present. Meanwhile `ProtectAlertBinder` already fills an `AptProtectAlertItemBinding` from a `ProtectAlert`, and it has exactly the signature the adapter's bind step expects. It is declared `private`, though, so the fragment cannot reach it. I will widen it to `internal` rather than make it public, so it stays module-scoped. I prefer that to copying its logic into the fragment.

In the fragment I then hand the binder to the adapter's bind step. I also drop the Compose imports that only the old layout used (`Row`, `Column`, `Text`, `Icon`, `buildAnnotatedString`, the placeholder types). The no-icon case deserves a look. The old layout showed only the bullet when there was no drawable, and I need to confirm that `ProtectAlertBinder` handles a null `iconDrawableResId` sensibly. It probably also uses the layout's plain views rather than `composeView`, so the item layout may need checking. A test should bind alerts with and without an icon and check that the title, description and icon visibility come out right.